The load-more handler in the AI assistant order list names its locals `dd` and `dd1`. These names say nothing about what they hold, so the footer logic is hard to read. The names should describe the already-shown items and the last entry, with no change in behavior.

When a fetched page has fewer items than `paging.pageSize`, the code takes the adapter's current list from `getDataArrayList()`. It checks that the list is non-null and non-empty, then looks at its last element. If that element is non-null and its view type is not -1, it builds an `AIOrderListRecordsEntry` with view type -1 and appends it to `datas`. This is probably an end-of-list footer, and the check keeps it from being added twice. The logic is fine. The trouble is that `dd` and `dd1` hide what is being compared.

I am only renaming them, to `shownItems` and `lastEntry`, in the same spirit as the matching cleanup of `building1` to `req` in the fans screen. All conditions, bounds and the -1 sentinel stay exactly as they are. A test would only confirm the behavior is unchanged: a short page adds one footer when the last shown item is not already a footer, and no second one when it is.